The RevenueCat setup method in the three-option premium screen carries a misspelled name, "initRenevucat", as does the matching helper the other paywalls use. The misspelling makes the billing setup hard to search for and easy to mistype. The method should be spelled correctly everywhere, with no change in behaviour.

In PremiumThreeOptionsActivity, a private method named initRenevucat fetches offerings through Purchases.sharedInstance.getOfferingsWith and fills the package fields. onCreate calls it right after inflating the binding, and a KDoc comment refers to it by name. The only problem is the transposed spelling of "RevenueCat". This is a pure rename: the call order in onCreate must not change, because the offerings callback writes binding.price and so the binding has to exist first.

The shared helper in PremiumHelperRevenuecat also has an initRenevucat, and the other paywall activities call it. I rename it in the same pass so both spellings line up and searching by one name finds everything. Its callers and its comment references must change with it. There are probably no reflection or string references to these names, but I still want to grep for the old spelling. Since nothing behaves differently, a successful build plus a quick manual check that the price text still loads on the three-option screen is enough.